Cleanup code for the toggle case still types the toolbar session's job handle with a local job-handle type. Other code now uses kotlinx.coroutines types directly, so this spot should hold it as a standard coroutine Job. Otherwise the types disagree and the build or cancellation path breaks.

In CleanupTask's kind-6 branch, the target is cast to ToggleState. The code reaches `tp.holder.session` and, when it is non-null, reads `sessH.jobHandle` into a local typed as JobHandle. It calls `cancel(null)`, then clears the field so a second release skips it, and finally nulls `tp.pendingJob`. Related classes such as ScreenStateHolder and ObservableStateHolder are moving their job fields and locals to kotlinx.coroutines.Job. The ObjectHolder constructor now takes a Job too. The session's `jobHandle` field is probably becoming a Job along with them, so this local has to match it.

The only fix I need is to import kotlinx.coroutines.Job and retype the local. The cancel-then-clear order and the null guards stay the same. I still need to confirm that ToolbarManager's field is really declared as Job. A test should release twice: the job gets cancelled once, `jobHandle` ends up null, and a null session or null handle does not throw.